The settings tab's sign-in path has no test that goes through a real server exchange. When a user taps the "not signed in" row, the sign-in screen opens. When it comes back with a username and token, the app should save them, fetch the account from the server, and show it. That means the nickname, a free-version badge, the upload and download quota lines with the download progress bar, the traffic-reset date, and the logout row. Today nothing checks this whole round trip, so a regression in how the result is handled or how the fetched account is rendered would go unnoticed.

The settings fragment tests today only fake a signed-in state. They write a username, token and a hand-built UserInfo JSON straight into UserInfoRepository, then check what the screen renders. That covers the layout logic but not the path a user actually takes. Tapping ll_settings_not_login starts WelcomeActivity for a result. When that result comes back with the username and token extras, the fragment has to store them and ask the server for the account. The answer then arrives off the main thread and updates the views. None of that is exercised.

I want a test that goes through that path against the project's stub server, TestServer, which other tests are starting to use as well. First I start the server and MainActivity, and check the signed-out row is visible and the signed-in block is gone. Then I click the row and read nextStartedActivityForResult to confirm the started activity is WelcomeActivity. To stand in for the sign-in screen, I sign in at the stub with TestServer.signIn. Then I clear the repository, because signIn probably leaves state behind that the real sign-in screen would not. I save the stub's base URL so the account fetch reaches it. Finally I deliver RESULT_OK with "extra.USERNAME" and "extra.AUTH_TOKEN" through receiveResult. The username should be saved right away.

The fetched account comes back on RxJava's io threads, so a plain idle() of the main looper is not enough. Sleeping for a fixed time would make the test flaky. I'll add a small shared helper, waitFor, next to idle and startMain. It loops while the condition is false: it fails with "condition not reached" once 10 seconds have passed, otherwise it sleeps 10 ms and idles the main looper. It waits until the nickname reads "Plain Pat". Other tests that hit the server can use it too.

Once the nickname is there, I pin down the rest of what the account drives. The end compound drawable of the nickname view should come from icon_version_free. The upload and download rate lines should match the format strings filled with StringUtils.readableFileSize of the stub's byte counts: 104857600 of 1073741824 for upload, and 52428800 of 3221225472 for download. pb_down_rate should be visible. The reset date should be built from the stored rateResetLeftMills added to the current time, formatted "yyyy-MM-dd". Computing it from the repository avoids hard-coding a date. The logout row should be visible.

Since the server now lives across the test, I add an @After that calls TestServer.stop(). Every test then tears it down, and stop probably needs to be harmless when start was never called. Elsewhere, the quick-sign-in test in MainActivityTest moves to the same stub. MDEditorFragment sets RESULT_OK once a new file is saved, with an assertion for it in MDEditorTest. A couple of other tests wait on real conditions instead of on looper state: the latest dialog in NorravioFragmentTest, and the refreshing flag in UploadToNorravioActivityTest.